The reporting and logging helpers used across the app are being reorganised. Element tagging and event reporting now go through a report provider obtained from ReportCenter, and LogTools uses renamed warning and error methods. The simultaneous live view player manager still calls the old entry points for close-button clicks, live-view exposure and its warning and error logs. These call sites need to move to the new API without changing what gets reported or logged: the same element ids, event names, parameters, tags and messages. Analytics for the multi-stream live view must stay continuous.

The player manager reports analytics in two places. The close button handler tags the close view as "simultaneous_live_view_close" and builds a params map. The map holds view_position (the player view's getCurPos() plus one, so positions are 1-based), the pid when video info is present, and owner_id from AccountManager. It attaches those params, prepares a click report, and sends a "clck" event. The exposure loop goes over every LiveSlot with a non-null player view. It tags each view "simultaneous_live_view", builds params with buildExposureParams, attaches them, and sends "imp". All of this currently goes through ReportCenter.getInstance(). The manager also logs through LogTools.warn and LogTools.error when a player or container is missing, when an add is denied, and when a stream id can't be found.

The need comes from the wider API reshuffle. Element ids, element params, page ids, view registration and event reporting are being routed through ReportCenter.getReportProvider(). LogTools now uses logWarn, logError and logVerbose2. Other classes are moving the same way, for example LotteryTipView and VideoDownloadingActivity. VideoDownloadingActivity and MyCacheActivity also switch refreshManager.getItemList() to getDataSource(). So this file has to follow. Otherwise it either stops compiling or drifts onto a path the rest of the app no longer uses, depending on whether the old methods remain. I still need to check which of those it is.

I keep this a mechanical rename at each call site. I'm not adding a local helper that wraps the set-id, set-params and report sequence. The two sites differ: only the click path prepares a click report, and the other files are being updated call by call too. A wrapper would hide the difference and make this file the odd one out. One call needs care. prepareClickReport stays on ReportCenter.getInstance(), because I'm only moving the methods the provider is meant to own. I should confirm that getInstance() still exposes prepareClickReport and that mixing the two entry points in one handler is fine. The provider presumably shares state with the instance, so the element id and params set through one should be visible when the other prepares the click.

Ordering matters for the click path. The element id and params have to be set before prepareClickReport and before the "clck" event. I keep the sequence exactly as it is, and I keep the same params map object going to both setElementParams and reportEvent. On exposure, views are still skipped when getPlayerView() returns null. The early returns stay in place: close is null, playContainerView is null, parentView is null, a player fails isPlayerValid, or a slot's player is null. Only the log call names change. Tags and message strings stay as they are, because anyone searching logs for "checkPlayerValid playContainerView = null" or "addLivePlayer add operation deny" should still find them.

Nothing else in this class should need to change; the video info handling, slot management and view attachment logic are untouched. I should search the file for any remaining ReportCenter.getInstance() or LogTools.warn/error calls I might miss. I should also check that logWarn and logError take the same (tag, message) arguments as the old methods, so the string concatenation carries over unchanged.

A test should pin down that tapping close reports through the provider. It should check for element id "simultaneous_live_view_close", event "clck", and view_position equal to the current position plus one. It should check that pid is present only when video info exists and that owner_id is included, and that prepareClickReport still runs before the event. The exposure path should emit one "imp" per slot with a non-null view, each tagged "simultaneous_live_view" and carrying buildExposureParams output. Separately, removeLivePlayer with an unknown stream id, and addLivePlayer when canAddPlayer fails, should log the same messages at error and warning level and return as before.